In the user profile screen, the loop that builds the "Состоит в хабах" section calls each hub a "brick" and its view "brickView". The name is misleading, since these are hubs, not bricks, and it makes the code harder to follow. Rename the loop variable and its view so they reflect hubs. Screen behaviour must not change.

In UserProfileFragment, the section titled "Состоит в хабах" loops over item.hubList, which holds UserHub objects. It inflates R.layout.item_user_hub for each one, sets the title text, and on click opens HubShowActivity with base_url plus the hub's url, the site name and the title. The loop variable is brick and the inflated view is brickView. These names were probably copied from a similar loop for another profile item type. Readers are left wondering whether bricks are a separate concept.

This is a pure rename. I'll change brick to hub and brickView to hubView everywhere in that loop, including inside the anonymous OnClickListener, where the variable is captured as final. It has to stay final for that capture to work. Nothing outside the loop touches these locals, so no other code needs to change. There is nothing new to test. A quick check that the hubs section still lists titles and opens the right hub on tap is enough.